The four scan loops in RangeExpander that widen a cell range rightward, downward, leftward and upward are hard to read because their counters and state flags use one-letter or numbered names such as k, j, l2, j3, b and b1. The comments explain the scan, but the code does not, so every change or review means working out again which variable is a row, which is a column, and what the flag values mean. The code should say this through its names, while every returned range and the flow of every loop stays exactly the same.

Each branch of the expansion logic runs the same pattern. An outer do-loop walks one index outward from the current cell. An inner while-loop sweeps the other index across a band of three: rows row-1 to row+1 for the horizontal scans, columns column-1 to column+1 for the vertical ones. Covered cells are skipped. If the first cell in the band is not covered, the sweep steps to the next cell and calls isFormatDifferent. When the format is the same, a byte flag is set to 2 and the sweep goes on. When it differs, or when a later band cell is the first uncovered one, resolveMerged is called on a new CellRange, the flag is set to 1, and the sweep breaks. After the sweep, the outer index moves only if the flag is neither 1 nor 0.

The difficulty is only in the names. In the rightward scan, k is the column and j is the row. In the downward scan, k is a fixed start column, l is the row, and i1 is the moving column. The leftward and upward scans use l2/j1 and l3/j3. The flags are b, b1, b2 and b3. Nothing in these names tells which axis a variable belongs to, and that matters a lot because the CellRange arguments mix fixed bounds with scan variables in a different order in each branch. I want the moving row to be scanRow and the moving column to be scanColumn in all four scans, the flag to be scanState everywhere, and the downward scan's fixed column - 1 to be startColumn, because it is an anchor and not a cursor.

The code itself suggests a bigger step. The four blocks are almost copies, so they could become one parameterised helper, and the magic byte could become an enum. I am not doing that here. The branches differ in direction (column + 2 and row + 2 count upward, the leftward and upward scans count down), in which coordinate is fixed, and in how the CellRange corners are built. A shared helper would need several parameters or callbacks, and a mistake there would quietly change which range is chosen. A rename is easy to check by eye against the existing loop, so it is the right first step. Merging the loops can come later, once tests cover them. I keep the byte and its values 0, 1 and 2 as they are, and only update the comment so it refers to scanState.

What I must keep exactly: the increment before isFormatDifferent in the first-cell branch, the second increment in the same-format path, the break after resolveMerged, and the `!= 1 && != 0` test that moves the outer index. Every CellRange must keep its argument order, for example (row - 1, column, scanRow, scanColumn) in the rightward scan and (scanRow, column - 1, row, scanColumn) in the upward scan.

Reusing the same names in all four blocks needs one check. Java does not allow a local variable to shadow another local in an enclosing scope. The later scans sit more deeply indented, probably inside else branches of the earlier checks, so they should be sibling scopes and not nested inside the do-blocks that declare the earlier variables. I still need to confirm this against the full method, and the compiler will report any clash. I also need to check that no code after these loops, further down the method, still uses the old names.

No other file should need changes, because all the variables are local. The existing tests for RangeExpander should pass without edits. If they do not yet drive each of the four directions, I would add cases that pin the exact CellRange produced by a right, down, left and up expansion, including one where a same-format cell lets the scan go one step further. That would show the rename changed nothing, and it would give a safe base for merging the loops later.